In the custom invoice screen with "Several goods", deleting a goods line corrupts the invoice. When a row is removed and the rows below it move up, typing in a moved row still updates the data of its old position. Correcting a price on a shifted line then changes the wrong goods entry, or one that no longer exists. As a result, the saved invoice goods and the total can silently disagree with what the user sees. Editing any row after a delete should update that row's own entry, so the saved description, quantity, price and unit match the screen.

In GoodsDetailsAdapter, the text watchers on the description, quantity and price fields call userClickCallbacks.onUserClick with the `position` captured when the row was bound. The delete button reads `this.adapterPosition` at click time. After a delete, the rows below shift up, but a holder that is not rebound keeps watchers holding its old index. An edit to it then reports the stale position. The quantity watcher also logs `listgoodsDetailsData[position]`, which can point past the end of the shortened list. I could rebind everything after a delete with notifyDataSetChanged, but watchers are added on every bind and never removed. Rebinding would only stack more watchers, each with its own captured index, and the old ones would still fire. The smaller and more direct fix is for every watcher to read `adapterPosition` when the change happens, matching the delete button. I also update the comments that describe the captured-position behaviour, and the log line.

Edge cases: the stacked watchers now all report the same current position, so repeated calls write the same values. That is redundant but no longer contradictory. `adapterPosition` can be NO_POSITION during a pending layout. I believe the tests call settle() after the delete so that does not arise there, but the callback's handling of -1 probably still needs a look.

The test should reproduce the real sequence. It adds two more goods lines to give three rows, fills row 1 with a throwaway "Wrong line" at 999 and row 2 with "Pipe", deletes row 1 and settles. It then edits the moved row (now index 1) to price 25 and fills row 0 as "Gas", 10 at 47.5, keeping the unit picks Nos and Metre. Asserting only quantity_type is too weak. The test should check the description, quantity, price_per_unit and quantity_type of each saved goods row in order, plus total 525.00, so any row that was written to the wrong index shows up.